Stopping the start-job reminder for a visit does not actually cancel its pending alarm, so the reminder keeps firing after it should have stopped. Stopping should cancel exactly the alarm that was scheduled for that visit, on every Android version.

In stopAlarm, the cancel intent is built only from the start_job_notification_action string. It has no component, so it is implicit, and the comment explains the extra unsafe-implicit flag on API 34 and above on that basis. AlarmManager matches PendingIntents by intent identity: action, data, type, class and categories, but not extras. So if setAlarm names StartJobAlarmReceiver as the target, as the new comment is meant to say, an action-only intent never equals it. The PendingIntent built with FLAG_CANCEL_CURRENT under alarm_id_visit_id then is not the scheduled one, and cancelling it probably leaves the real alarm in place.

The fix is to call setClass(context, StartJobAlarmReceiver.class) on the cancel intent so it matches setAlarm's intent, with the same request code. I also update the comment. I still need to check that setAlarm's intent carries no data or categories that would break the match, and whether the new ArrivedJobAlarmReceiver and FinishJobAlarmReceiver build their stop intents the same way. A test should set an alarm, call stopAlarm, and confirm that getBroadcast with FLAG_NO_CREATE for that request code returns null.